Visibility calls across the app pass bare numbers like 0, 4 and 8. Readers have to remember that 8 means gone and 0 means visible, and comments restate it in many places. The visibility arguments should read as the named Android states instead, with no change in how any view behaves.

In the page-change listener, the driving-mode view's visibility is set to 8 when the reports list page is selected and to 0 otherwise. The full-screen signal view gets 0 when it is not dismissed and 8 when it is. A comment explains that 8 is GONE and 0 is VISIBLE, which is only needed because the literals are opaque. I'll replace them with View.GONE and View.VISIBLE and drop the parenthetical numbers from that comment. The same cleanup runs through the other listeners, holders and activities, and any file that doesn't import android.view.View yet needs the import. The constants have the same values, so behaviour is unchanged.

The setMode call on Parking4411DashboardView also takes 8 or 0. It is not setVisibility, though, and I can't be sure it expects visibility constants, so I'm leaving it alone until I check what setMode does. The change is purely cosmetic, so there is nothing new to test. Existing UI behaviour on a page switch should stay identical: driving mode is hidden only on the reports list, and the signal view is shown only on the dashboard.